Checkpoints get lost when saves overlap. If a save is requested while an earlier one is still writing, the new request fails with a logged exception and that image is never saved. Also, a restore requested during a save only dismisses the progress dialog when the save ends and never puts the image back. Overlapping saves should keep the newest image and save it afterwards, and a deferred restore should load the latest checkpoint once saving is done.

Today `saveCheckPoint` replaces `saveTask` only when it is FINISHED. If the task is still RUNNING, calling `executeOnExecutor` on it throws IllegalStateException, which is caught and logged, so the newer bitmap is silently dropped. On the completion side, the post-save code clears `waitingForSave` and the dialog is dismissed, but the restore that set that flag is never run. I can't simply make a fresh SaveTask per call, because concurrent saves could finish out of order and leave an older image as the checkpoint. So I serialise them. When the task is RUNNING, I store the already-copied bitmap in a single `pendingBitmap` field, overwriting any earlier one, so only the newest is kept. When a save finishes, I check for a pending bitmap first. If there is one, I start a new SaveTask with it and return early, leaving `waitingForSave` set. Only when nothing is pending do I run the deferred restore: I call `loadCheckPoint` and pass a non-null result to `imageHolder.setBitmap`.

The restore therefore always reads the final saved state. I should confirm that returning early doesn't dismiss the progress dialog too soon or skip cleanup elsewhere in that block. Both the save request and the completion callback probably run on the main thread, so the pending field shouldn't race. Tests should cover three cases. Two rapid saves should result in the second being written after the first. Three rapid saves should write only the last one after the first. A restore requested mid-save should set the restored bitmap once the queue has drained.